The self-service list presenter still asks for an order type, token, user id, page and product name. The backend now filters this list by status, city and name, and pages it by page and page size. The contract has to match, so that callers send what the server expects and can set the page size.

SelfServerContract.Presenter.loadSelfServer takes five strings in the order orderType, token, userId, page, productName, followed by the pullToRefresh and showLoading flags. Its doc comments describe the same order-type and product-name filter. The other contracts are moving the same way: token goes away, and pageSize becomes an explicit argument. So I reshape this signature to status, city, name, page, pageSize, and rewrite the interface and method docs to match.

All five arguments are still strings. That means the compiler won't catch a caller that keeps the old order, because every slot still takes a String, even though only "page" keeps the fourth slot it used to have. Every concrete presenter and every call site needs a look so each value maps to its new slot. The same goes for the API service method and whatever builds the query. A test should check that each of the five values reaches the request under the right field name.